Several view models and helpers hold their mutable state in a project-local wrapper type named StateFlowRef, not in the standard coroutines MutableStateFlow. This makes the code harder to read and to work with ordinary flow tooling and conventions. The state fields should be typed as kotlinx.coroutines MutableStateFlow throughout. Behaviour, including the compare-and-set retry loops, should stay exactly the same.

In this view model, searchState, filterState, divisionState, placesState and visiblePlacesState are declared as StateFlowRef, imported from the unnamed package. setFilter keeps a local of that type and loops, rereading and swapping until the write succeeds. The same wrapper shows up in SearchV3ViewModel, FenraniaMapViewModel, MoreActionButtonsViewModel, AdminDivisionMainFragment, MapBasedDivisionFinder, CollectContinuation and MultiCaseCollector. Those sites call getValue and compare-and-set, and CollectContinuation holds one for a collect, so the type is probably just MutableStateFlow under another name. I plan to retype every field and local as kotlinx.coroutines.flow.MutableStateFlow and swap the import. Adding a conversion layer would keep the duplicate name alive, so I'd rather not.

The retry loops depend on compareAndSet keeping its semantics, and a MutableStateFlow compares values by equality, not identity. I still need to confirm that StateFlows.create and q71.b really return MutableStateFlow, so the assignments compile, and that no other file still names StateFlowRef. A test should set the filter from several writers at once and check that no update is lost. It should also confirm that setFilter still restarts the search when the filter value is unchanged.